The bookmark list's view holder class is named BookmarkViewHolder2, which says nothing about what it holds and hints at a leftover duplicate. It should carry a descriptive name that ties it to PDF bookmark entries. Every place that creates, casts to or imports it should follow, so the code stays readable and builds.

BookmarkAdapter creates a BookmarkViewHolder2 in its view-holder factory after measuring the buttons. It casts every holder back to that type in onBindViewHolder before binding the item from items2. DropdownClickListener imports the class and casts its target to it in the else branch, and a doc comment there names the type too. The "2" suffix is unclear and says nothing about the holder's job. The class comment says each callback casts its entry to PdfBookmarkEntry, so PdfBookmarkViewHolder fits next to PdfBookmarkEntry and BookmarkAdapter. I'm renaming rather than adding a typealias or keeping the old name, because an alias would leave the unclear name in use.

This is a pure rename with no change in behaviour. I have to update the class declaration and its file, the adapter's construction and cast, and the listener's import, cast and doc comment. I still need a search for any other use of the old name in code or strings. The main check is that the project compiles. A bookmark dropdown click should still reach the adapter through holder.bookmarkAdapter without a ClassCastException.